Calling the static remove on LiteProductSetContainerObject, and on the other lite container classes, with a key the current transaction has not loaded quietly deletes nothing, yet the transaction still commits. Callers expect the row to go. Remove should delete any existing row, and stay a silent no-op only when no row exists.

Right now remove asks findContainerObject(primaryKey) for an object already held by the current transaction, and calls remove on it only if one comes back. A key the caller never loaded falls through, the rollback flag is still cleared, and the transaction commits, so the row is left in the table with no error. The fix is to load the entity when the lookup misses, by calling findByPrimaryKey, and then ask findContainerObject again. I am relying on findByPrimaryKey registering the object in the current transaction; I should check that it does.

Turning an unknown key into an error would break the documented no-op. So ObjectNotFoundException is swallowed, and a missing row stays silent. Any other FinderException is rethrown as a RemoveException. Because it is thrown inside the try, the rollback flag stays set. The same pattern goes into every sibling container class, with their comments updated to match. Tests should pin down three cases: an unloaded existing key gets deleted, a missing key commits without error, and a finder failure surfaces as RemoveException with a rollback.